Two drawing helpers in Draw ignore some of their arguments. Green bars are always drawn at the top of the screen whatever y is passed. Image regions are always drawn with no transform and the default anchor, whatever the caller asks for. Callers should get what they ask for.

fillGreenBar takes x, y, w and h, but it hard-codes 0 as the vertical position in its fillRect call. Any bar meant to sit lower on the screen ends up on the top row. The region-drawing method has a similar fault. It passes 0 for both the transform and the anchor to drawRegion, even though it has transform and anchor values to work with. So mirrored or rotated sprites come out unrotated, and anything anchored other than top-left is placed wrongly. The fix is to pass the given y, transform and anchor straight through. I don't want to add new helpers or clamp the values. The unused s parameter of fillGreenBar can stay as it is.

Passing the values through could move things that callers had been working around, so the call sites probably still need a look for offsets that made up for the old behaviour. I will leave the animated-frame advance alone. A test should check that fillGreenBar fills at the requested y. It should also check that drawRegion receives the caller's transform and anchor.